The screenshot runner hangs once the game screen's endless animations start. Advancing the Robolectric clock never returns, so the run never reaches the second screenshot. The runner should step through time in a bounded way so that both screens get captured.

GameRunner.start sets up a MediaPlayer info provider, builds and sets up the activity, then calls settle. After that, callers advance the clock. Animation frames come from Robolectric's Choreographer. As I read it, that Choreographer is not tied to the paused looper clock. So an animation that repeats forever keeps posting new frames, and idleFor probably never runs out of work. Pausing ShadowChoreographer before the activity is built makes frames follow the looper's clock. That should let idleFor return after the requested span. It has to be set before setup, because animations can begin in onCreate or onResume. I prefer this over stopping animations in the game code, which would change the game itself.

Once the clock is bounded, the StartApp flow has a second problem. The database opens on its own threads, and those need real wall time. One advance plus settle may then screenshot too early. So StartApp alternates short Thread.sleep calls with settle and advance in a loop. A test should check that start and advance return while an infinite animation runs, and that the second screenshot shows the loaded state.